Calls to data operations in the inventory table engines still cast the result of operate() by hand, such as to Double or ShopItemView. These casts are noise, and a wrong result type only shows up as a ClassCastException at runtime. Now that operations can state what they return, callers should read results directly, so the compiler catches type mismatches and the code is easier to read.

In this engine, getSpecialValueAt4 casts the result of CountPendingStockOperation to Double before formatting it. A whole count prints without the decimal part, so 3.0 shows as "3" and 2.5 shows as "2.5". loadModelObjectFromMADEXString and loadRowObject both cast the result of LoadShopItemViewByItemIdOperation to ShopItemView. Those casts exist only because operate() used to return a loose type. I expect the operations to be typed now, so each one probably declares its own result type and the casts are redundant. Casts left in place would hide whether the declared type really matches. So I drop them here and don't add extra checks.

Behaviour must stay the same. The formatting in getSpecialValueAt4 stays as it is, and it still unboxes pending the same way it does today. The same cleanup applies in BasicInventoryModelEngine, SaveInventoryCurrentViewAction, InventoryInformationTableModel, ViewShopItemDetailsBasicPanel, and probably other callers that still cast. Any operation whose declared type doesn't fit its caller will fail to compile, and that is the check I want. A test should confirm that loadRowObject returns the item for a numeric id, and that pending counts still format as "3" and "2.5".